The download callbacks are hard to read and maintain. The progress, success and failure hooks are all overloads of a method called `a`, and the result codes are set through `a` and `c` on `ResultMessage`. In code, a progress report cannot be told apart from a completion or a failure, and mistakes are easy. The callbacks should have descriptive names, and their behaviour must stay exactly as it is.

FileResultCallback extends the callback base nested in NetTaskBase. Three overloads of `a` separate progress, success and failure only by their parameter lists. Progress goes first to super and then to the optional progressListener. Success stores the Integer code and the redirect string in the ResultMessage. Every failure becomes -9, and the errorType and exception are dropped. Since the base types now live in DownloadUtils with named hooks (onProgress, onSuccess, onFailure), I am changing the imports and overriding those names. I am not adding a forwarding shim on the old names, because that would keep the confusing overloads alive. On ResultMessage I call setCode and setMessage in place of a and c. That this is how ResultMessage now reads probably still needs a look.

BufferResultCallback needs the same renaming, and so does any other subclass or caller of the old NetTaskBase types, which still needs a search. The order stays as it is: super first, then the listener, which may be null. A test should check three things: a success stores the code and the redirect message, a failure stores -9, and progress reaches the listener only when one is set.